When the fund-offers request gets a reply with no body, such as an HTTP error status, the app crashes in FundOffersCallback.onResponse instead of handling it. Such replies should be handled the same way as a network failure, so the user sees the usual error path and the app does not crash.

Right now FundOffersCallback.onResponse takes response.body() and passes it to Intrinsics.checkNotNull before reading "status". Retrofit calls onResponse for every HTTP reply, not just successful ones. For an error status the body is null, so checkNotNull throws and the app crashes. The callback already has an onFailure path for errors. The simplest fix is to check for a null body at the top of onResponse and send it to onFailure with an HttpException built from the response, then return. That reuses whatever onFailure already does, and I do not need to copy error handling into onResponse. An HttpException also keeps the status code for anyone who inspects the throwable later.

The same pattern appears in the other JsonObject callbacks, such as the payment, withdraw, transfer, balance and coupon callbacks, so I am applying the same guard to all of them. A missing "status" key in a non-null body is a separate case, and this change does not handle it. A test should check that a reply with a null body, like a 500, calls onFailure and does not throw. It should also check that a normal reply with status true still goes through the existing success branch.